The phone login presenters expose their main actions under single-letter names. `a()` sends the code, `b()` logs in, and `d()` checks the phone format. Anyone reading the subclass's overrides or the activity's click handlers has to trace back to learn what each call does. The methods should have descriptive names, and login behaviour should stay exactly as it is.

`PhoneLoginPresenter2` defines `d()`, which matches the trimmed phone against five to fifteen digits. Its `a()` toasts an invalid-phone message or starts the send when no countdown is running. Its `b()` validates the phone and the code. `PhoneLoginPresenter` overrides `a()` and `b()`. It first checks registration or the code through `helper`, then falls back to the `super` calls, and `handleMessage` also calls `super.a()`. `PhoneLoginActivity` wires the get-code and login buttons to `a()` and `b()`. I am renaming these to `isPhone()`, `sendCode()` and `login()` in the base class, the subclass and the activity together. If one override keeps the old name, it stops overriding, and its `@Override` annotation would stop the build from compiling.

The base class's other `a(countryCode, phone)` overload is a separate method that I leave alone for now. The `super.a()` call in `handleMessage` must become `super.sendCode()`. Any other callers of the old names still need a search. A test should confirm that tapping get-code on a registered phone still goes through `checkRegistered` before the code is sent.